The map navigation popup shows its "please install the map app first" toasts for Tencent, Baidu and Gaode by passing a bare 17 as the toast position. Nobody reading the code can tell that this means "centered". The toasts should keep appearing in exactly the same place, but the code should say plainly that they are centered, matching how other screens are being cleaned up.

In the click handler, each map branch first calls isAppInstalled for the matching package. If the package is missing, it calls ToastUtil2.showToast with a message and the literal 17, then returns. Because of that early return, startActivity never runs for an app that is not installed. The value 17 is Android's Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The magic number only obscures intent.

The fix is to replace 17 with Gravity.CENTER in all three branches and import android.view.Gravity. The value is the same, so behaviour does not change. I prefer the framework constant over a local constant or a wrapper method because it is self-describing, and the same substitution is being applied elsewhere, such as setMsgGravity in the mine page. It probably still needs a check that ToastUtil2.showToast really treats its second argument as a Gravity value. Nothing here needs a new test. At most, a check that each uninstalled map app shows its centered toast and does not launch an intent would pin the behaviour down.